The quality and option pickers (resolution/FPS selector, choice panel, label button row, segmented buttons, date/time picker and the option dialog that labels them) each rely on a separate button type in the quality package. That type duplicates the shared `com.evlatra.cvr.view.LabelButton` widget, so highlighting and behaviour can drift from the rest of the app. All these pickers should use the shared widget instead. Selection must behave exactly as before, including the HDR rule that forces the second FPS option at the first resolution, and each button's UID must still match what the selection code compares against.

Today `ResolutionFpsSelector` builds its FPS and resolution buttons from the package-local `LabelView`. It marks the current choice with `select()` and the others with `deselect()`, and it gives each FPS button its UID from `OptionMapper.uidOf(fpsIndex)`. `setCurrentFps` and the resolution update loop then compare `getUID()` against the requested id. When `hdrMode` is on and the first resolution is active, they force `hdrOrFps30Button` on and `fps60Button` off, and `setCurrentFps` also sets `mCurrentFps` to 1.

The shared `LabelButton` expresses the two states as `setEnabled()` and `setDisabled()`, so every `select`/`deselect` call maps across one for one, including the HDR overrides. The UID now comes from `OptionMapper.idFor`, which returns `index - 1`, so the FPS buttons carry 0-based UIDs. I still need to confirm this agrees with what `uidOf` produced and with the ids callers pass to `setCurrentFps`.

I could rename every declaration to `LabelButton`. Instead I'll import it under the alias `LabelView` in the Kotlin files. That keeps fields, parameters and return types such as `createButton(...): LabelView` untouched and limits the churn to behaviour-bearing calls. Java has no import alias, so in `OptionDialog` the local variable types simply become `LabelButton`, and its `PickerBase` import moves to `app.picker`.

The same swap has to happen in `ChoicePanel`, `LabelButtonRow`, `SegmentedButtons` and `DateTimePicker`. Once nothing references the old local class, it can probably go, but I'll search for remaining users first. A few existing quirks should stay as they are. The HDR check inside the resolution loop runs once per button. `resolutionButtons[0]` is 1440 when present and otherwise 1080. Hiding the 60 fps button uses INVISIBLE, which keeps its space, while the comment says the tap listener uses GONE.

A test should pin down that picking an FPS or resolution id leaves exactly the matching button enabled and the rest disabled. It should check that in HDR mode at resolution 0 the second FPS button ends enabled and the first disabled, with `mCurrentFps` equal to 1. It should also check that the FPS buttons receive UIDs 0 and 1 and the labels from `fpsLabel`.